The view holders in SearchResultAdapter, and similar lookups across other adapters and activities, still cast every findViewById result explicitly. With the generic findViewById, these casts are redundant noise that tools flag. They should go, so the binding code reads cleanly and consistently across the project.

In SearchResultAdapter, ItemHolder's constructor looks up five views: a LinearLayout root, an ImageView icon, and TextViews for the description, file name and path. FooterHolder looks up one TextView hint. Each lookup is cast to its field's type. Since findViewById infers its return type from the assignment target, those casts add nothing. I'll drop them and let each field's declared type drive the inference. I won't retype the fields or change the view IDs. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, now at the implicit cast.

The same cleanup applies to FileAdapter, RecycledFileAdapter, HomeAdapter, NetSearchResultAdapter, FileChooseAdapter, ChangeUserAdapter and SplashActivity. A few casts elsewhere, such as HomeAdapter's containerView, probably remain and are worth a look later. The check is a compile with no new warnings. Opening search results and the footer hint should still bind the views correctly.